The vector math used across the game now lives in CollisionMath, but KeyframeMesh still depends on the old Vectors.Vector3 and will not build once that goes. Its public accessors also need to answer to the names the rest of the code now calls, such as getNormalBuffer from the model table. Animation and rendering should behave exactly as they do today.

Right now KeyframeMesh imports Vectors.Vector3 for its scratch tmpVector and its public scale field, which the constructor sets to (1, 1, 1). It exposes getVertices returning vertexBuffer, getTag returning tag, and getCurrentVertices returning currentVertices. It also has a protected paused flag. Other classes such as CameraView and Hero are moving to CollisionMath.Vec3, and the model table already calls getNormalBuffer() on frame-0 meshes to find the largest buffer limit. So this class must switch to Vec3 and take the accessor names getTexCoords, getTextureId and getNormalBuffer. The flag becomes disabled.

I am renaming outright rather than keeping the old names as aliases. The callers are being moved in the same sweep, and two names for one accessor would only invite drift. Each body stays the same: every method returns the field it returned before. Some new names do not obviously match their contents; getNormalBuffer hands back currentVertices, for example. I keep the return values unchanged so existing callers see the same buffers. Anything reading paused, including subclasses since it is protected, still needs a look and must move to the new flag name. Checks should confirm the project compiles, scale still defaults to (1, 1, 1), each accessor returns the same buffer or value as before, and the model table's limit-based width comes out the same.